Several Robolectric test classes each carry their own copy of the stub-server device sign-in: they build a JSON body, POST it to auth/v1/device_auth with a fresh OkHttp client, and parse out the response's data object. Every copy pulls in the same Gson and OkHttp imports. I want this sign-in written once and shared, so the tests stay short and any future change to the auth call happens in one place.

In SwipeCardRepositoryTest, login(device) posts {"device_id": device} to ServerConfig's base URL plus auth/v1/device_auth through a new OkHttpClient. It parses the body with JsonParser and takes the "data" object, then stores member_id and token into StorageInitializer.cache. BottomMoreDialogTest, PartyRoomListTest, GiftRepositoryTest, CallServiceTest and BlockListTest repeat the same request almost word for word; only the line wrapping differs. I'll move it into a top-level deviceAuth(device) in a small testing package that returns the data JsonObject, and have each login call it.

I'm keeping it a plain function rather than a base class or JUnit rule. The login helpers differ: some return the id, BlockListTest caches sessions per device because a new sign-in revokes the old token, and some advance the clock afterwards. Only the HTTP round trip is truly shared, so each test keeps its own storage and clock handling. Once this is done, the Gson, ServerConfig and OkHttp imports can go from each test. PartyRoomListTest still needs to keep its OkHttpClient import, so I'll check each file's other uses before removing imports. Behaviour shouldn't change, so the existing tests passing against the stub server is the check.